The network adapters no longer agree on the method names of the shared NetworkAdapter contract. Some use getNetworkName, others getAdapterName; credentials come from getDescriptor, getInfo or getEndpoints; the key comes from getSdkVersion or getKey. The adapters in the registry should follow the one contract, so that code holding any adapter can ask for its name, credentials and network key in the same way.

The two inner adapters in AdapterRegistry still implement the old shape. They have getNetworkName, getDescriptor typed as TrackingKey.Credentials, and getSdkVersion, each marked @Override. They stop overriding anything once the contract uses other names. I rename them to getName, getCredentials and getNetworkKey, and widen the credentials return type to TrackingKey. The bodies stay as they are: the same counter and lastIndex updates and the same decodeString calls, whose strings I leave alone. I could add the new names as delegating methods and keep the old ones, but that leaves two names for one thing, which is the confusion I want gone.

Widening to TrackingKey while still building a TrackingKey.Credentials only compiles if Credentials is a subtype of TrackingKey. AerServAdapterInfo relies on the same thing, so it is probably true. The sibling adapters (Amazon, AdMob, Chartboost, Facebook, AerServ, Fuse) get the same renames. FuseAdapter also has to stop declaring a checked exception on getName. Any callers of the old names across the project still need a look. A test should check that each registry adapter returns the same name, credentials and network key through the new methods as it did before. The @Override annotations make the compiler confirm the signatures match.